The favorite store is reached in too many different ways. Depending on the caller, code goes through a session and its DAO, a database object, an entries list, or helper methods with different names such as listItems, loadItems and listItemsInGroup. The synchronization code in SyncData is one of these callers. Each path behaves slightly differently and is opened and closed in its own way, which makes the store hard to reason about and easy to break. All callers, sync included, should read, delete and insert store items and logbook entries through one consistent path. Synchronization results must not change.

SyncData reaches the favorite store through `App.favoriteStore.session`. It reads items per group with `getStoreItems`, deletes rows with `getDao().delete`, and saves new logbook entries with `getDao().save`. Logbook entries on both sides are loaded with `LogbookQuery.findEntries`. Other callers do the same jobs through `database`, `entries.forGroup`, `listItems`, `storeHelper.loadItems` and `getItemsAndSetLists`. The underlying problem is that the favorite store offers no single access layer. So I am moving every caller onto `storeHelper`. It opens the `DatabaseHelper` lazily in `getDatabaseHelper`, drops it in `close` so the next access reopens it, and lists a group's live items with `getItems`. The other files move the same way.

In SyncData, the favorite-side reads in `synchronize` and in the per-type comparison become `storeHelper.getItems(group)` and `storeHelper.getItems(type)`. Deletes go through `storeHelper.getDatabaseHelper().delete`. Both logbook maps come from `StoreDao.getLogEntries`, which the song list controller is also being moved onto. New logbook entries in case 2 go through `insertLogbookEntry` on the database helper. I am choosing a dedicated insert over a generic save because case 2 probably handles entries that do not exist locally yet. The webservice side stays on the `DatabaseSession` passed in as `session`, including `session.getDao()` for its logbook entries. I still need to check that `getLogEntries` accepts both that DAO and a `DatabaseHelper`. I could keep `session` as an alias on the favorite store, but then two paths would remain, and that is the thing I am trying to get rid of.

Ordering matters in a few places. The `ensureOpen` calls before each delete stay where they are. In the refresh branch the full item is still read by serverId before `serverId` is reset to -1, and the deleted branch still sets `serverId = -1` before `insertDeletedItem`. `getItems` returns only rows with `IS_DELETED = 0`. I need to check what `session.getStoreItems` returned on the favorite side. If it included deleted rows, matching by name in `mapByName` could change. Name collisions between a live item and a deleted one also need a look.

Beyond SyncData, the favorite store's old `session`, `database`, `entries`, `listItems` and `addItem` members can go once nothing uses them. `EditMenu` now types the store as `StoreDatabase`. A test should sync a group containing an unchanged item, a changed item, a locally deleted item and a new item, and check that the favorite store ends with the same rows and serverId values as before. A second test should sync the logbook and check that new entries are inserted exactly once, changed ones updated, and removed ones deleted by date.